The result callback for the time pieces step in the summary flow names its two parameters the wrong way round. The first is called timePieces but is cast to a part-time work item, and the second the reverse. That invites swapped-argument mistakes. Names should match types, and the callback's purpose should be stated.

Today, the remembered changeAction lambda takes two untyped arguments, timePieces and partTimes. It casts the first to app.drasara.PartTimeWorkItem and the second to app.drasara.TimePieceWorkItem. It then launches a ProcessEventCoroutine on the SummaryViewModel's viewModelScope with them, in that order. The casts and the call order are probably correct, because they already line up with the coroutine's parameter order. Only the names contradict the types, so anyone reading or editing this will likely "fix" the order and break it.

I only rename the parameters to partTimeItem and timePieceItem and keep the casts, order and remember logic exactly as they are. Swapping the casts to fit the old names would change behaviour, and this step doesn't need that. I also add a short comment: the summary view model stores and checks both work items, then continues or shows the check's alert. Nothing outside this lambda needs to change. A test should confirm that the part-time item still reaches the coroutine as its first work-item argument.